When the map's overlay thread is busy while a travel-guide route query answers, the route's congestion lines, such as the busy stretch on 西汉, never appear on the map. A clear issued just before the new lines are drawn also wipes out those lines. After a clear, overlays added later should stay visible.

Right now the clear method resets lastRunningTaskId and submits a task to the overlay thread. That task takes the lock, removes every overlay in the layer's overlays list from the map, then empties the list. If the thread is busy, the task runs late. By then the caller has probably already added the new route's congestion overlays to the same list, so the deferred clear removes them from the map and drops them from the layer too. The clear acts on whatever is in the list when it runs, not what was there when it was called.

I'll move the list handling to the moment of the call. Under the lock I take the current list as the cleared set and put a fresh list in its place. The task then removes only those captured ids from the map, and it no longer needs the lock. Clearing the list synchronously while still removing inside the task would lose the ids the task needs, so the swap is cleaner. Overlays added after the call land in the new list and are left alone. A test should block the overlay thread, run the query, release the thread, and check that exactly the expected busy-colour stretch remains, 0301 K745–K748.